The playback-state callback in VideoPlayFragment compares the incoming state against bare integers 3 and 4. A reader can't tell which player states these mean, and the checks are easy to break by mistake. The ready and ended handling should read clearly in player terms, with no change in behavior.

Right now onPlaybackStateChanged hides thumbView on every state change. It then runs the ready path when state == 3, which clears retryingPlayback and may seek to resumeSeconds. The ended path runs when state == 4. Those numbers are the player's ready and ended codes, probably Player.STATE_READY and Player.STATE_ENDED. But nothing at the call site says so. A reviewer has to look up the player API to confirm the branches fire at the intended moments. Swapping in the named constants says exactly what each branch handles. The constants have the same values, so the behavior does not change. I prefer this over adding a comment or a local constant, because the player library already defines these names and they stay tied to its API.

I still need to check that Player is imported in this file and that it is the same interface whose listener delivers this state. If another Player type is in scope, the names would resolve to the wrong class. Other literal state checks may exist elsewhere in the file and should get the same treatment. No new test logic is needed. Existing playback tests should still show the seek-on-ready and end-of-playback handling working as before.